The function that builds camera Handlers reaches straight into the `handlerThread` field of the camera, invoice-camera and edit-camera fragments. It should get each fragment's background thread through the fragment's own accessor, so it no longer relies on their internal fields.

In `ProviderFunction.invoke`, cases 2, 3 and 4 each cast `obj` to `CamaraFragment`, `CamaraInvoiceFragment` or `EditCamaraFragment`. Each then reads `handlerThread`, unwraps it with `getValue()`, casts it to `HandlerThread`, and wraps its looper in a new `Handler`. Reading the field from outside ties this code to each fragment's private lazy layout. I'll switch all three to `getBackgroundThread()`. For `CamaraFragment` and `CamaraInvoiceFragment` the accessor probably returns the `HandlerThread` directly, so the `getValue()` and the cast go away.

For `EditCamaraFragment` I'll keep the `getValue()` unwrap and the `HandlerThread` cast around `getBackgroundThread()`. Its accessor probably still hands back the lazy holder rather than the thread. I still need to confirm that return type in all three fragments, since a mismatch breaks either the build or the cast. The other cases stay untouched. A test should check that cases 2–4 each return a `Handler` whose looper is the looper of that fragment's background thread.